Several core classes have names that no longer say what they do: the application singleton, the error logger, the capture encoder interface and the helper that hides the progress dialog. The dialog base class and the rest of the app refer to them under these vague names, which makes the code harder to follow. The project is moving to clearer names. This dialog code needs to follow, so it keeps building and behaves exactly as before: root-dialog tracking, pausing the capture stream, hiding the progress indicator and error logging all stay the same.

BaseDialog uses four project classes under their old names. It reads and writes the "RootDialog" entry through AppContext.getMiscObject and AppContext.getInstance().putMiscObject. It holds the result of CaptureActivity.getStreamer() in a Streamer variable so it can call pause(). It hides the progress indicator through SessionUtil.hide(this.eventHandler), and every catch block reports to ErrorLog.logError. The project is renaming these to MainApp, VideoEncoder, ProgressDialogHelper and ErrorLogger. Other files are already moving over, for example EglCaptureController implementing VideoEncoder and TextDataRender calling MainApp.getInstance(). If BaseDialog keeps the old names, it stops compiling.

I'm doing a straight rename at each call site. I won't keep the old classes alive as thin aliases or add adapters. Aliases would leave two names for the same thing, which undercuts the reason for the rename. Nothing in this class needs any logic change. The arguments stay the same: the tag strings passed to the logger, the "RootDialog" key, and the raw eventHandler field passed to the hide call. The comment about passing the field instead of getEventHandler() still holds. In onDismiss, the guard that unregisters the root only if this dialog is still the registered one also keeps its exact shape, with only the class name around it changing.

There are a few things I need to check rather than assume. The local variable is still called streamer, but its type becomes VideoEncoder, so getStreamer() on CaptureActivity must return that type and VideoEncoder must declare pause(). The onDismiss branch for CaptureActivity probably calls a matching resume-type method on the same object, and it needs the same check. MainApp must keep getMiscObject as a static and putMiscObject on the instance, because that is how BaseDialog calls them. ProgressDialogHelper.hide must accept the handler type the field has. Other classes such as OptionsDialog and ChangeOptionsClickListener are being updated alongside. Any remaining references to the old names anywhere still need a search.

Because this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test is still worth having. It should show that attaching a root dialog registers it under "RootDialog" and dismisses any previous root. Dismissing a root that a newer one has already replaced should leave the newer registration in place. On a CaptureActivity, attaching should pause the encoder. Exceptions in the dismiss callback should still be logged under the dialog's tag instead of being thrown.